Test code that scrolls a list or grid to a row and then acts on that row is copied around the suite. A long press lives in one social-area helper class, the draft box test has its own cell lookup, and the message tests repeat the same steps. Each copy differs a little, for example in whether it waits for the layout after scrolling. We want one shared way to reach a row on screen and to long-press it, so every test behaves the same.

Today `OnScreen.tapItem` calls `setSelection` on the seen list, runs `settle()`, finds the child at `position - getFirstVisiblePosition()`, checks it with `seen`, and clicks it. `SocialTestSupport.longPress` repeats those steps without any wait between scrolling and reading the child. `DraftBoxActivityTest.cell` idles the main looper itself, and `MsgTestSupport.shownRow` calls `seen(list)` a second time. The skipped layout pass in `longPress` is the worrying part: after `setSelection` the children may not be laid out yet, so `getChildAt` could return a stale row or null.

I'll put one `row(list, position)` helper in `OnScreen`. It sets the selection, calls `seen(list)` again so the frames after the scroll run and the list is laid out at its new position, then returns the child after checking it with `seen`. `tapItem` and a new `OnScreen.longPress` both go through it. `longPress` calls the item long-click listener directly, just as the old helper did. The other option is to keep the helpers spread out and only add waits, but that leaves the drift in place.

After that, the three callers switch over, `SocialTestSupport` loses `longPress` and its imports, and `ChatActivityTest` and `MyPetActivityTest` call `OnScreen.longPress`. Edge cases: a position below the first visible row, and a list with no long-click listener, which makes `longPress` throw a NullPointerException. The draft grid test should still delete cell 2 after the long press.